In the Nexus portal screen, pressing Tab while the search box has focus is swallowed by the box, so it never reaches the screen's own key handling. The screen is meant to let Escape and Tab pass through so players can still move focus away from the search box.

In `keyPressed`, a focused `search` box gets every key except Escape and `event.key() != 43`, and then returns true. The comment calls 43 a key that should pass through, and it is probably meant to be Tab. But `KeyEvent.key()` carries GLFW key codes, and GLFW's Tab is not 43. The literal looks like a code from some other numbering, most likely a USB HID usage. So Tab is handed to the search box like any other key and never reaches `super.keyPressed`. Escape works only because it goes through `isEscape()`.

I will compare against `GLFW.GLFW_KEY_TAB` rather than swap in a different literal. A named constant makes the intent clear and stops the same mix-up from happening again. The same literal-43 pattern sits in the other search screens, so they should get the same fix. A test should focus the search box and press Tab, then check that the key reaches super, for example by moving focus. It should also check that Escape still passes through and that ordinary keys are still consumed by the box.